When a JDBC configuration is replaced by a new version, any data source present in both versions is checked and applied using the old definition instead of the new one. An invalid new version can then load without error. Replaced data sources should be validated and used as they appear in the new version.

In both places where the notifier sorts data sources, it walks the entries of what is probably the deactivating configuration. A name that is absent from the activating side goes into deactivatingDataSources. Otherwise the name is removed from activatingDataSources, and replacingDataSources gets ent.getValue(), which is the old JDBCDataSource. The new definition is discarded, so whatever later checks or applies replacingDataSources works on the version being retired. That is why loading a broken 2.0 over a good 1.0 passes.

The fix is to put the value returned by activatingDataSources.remove into replacingDataSources. This keeps the entry from being treated as a fresh activation and keeps the new definition, without a second lookup. The else branch is probably only reached when the key exists on the activating side, so remove should not return null, but that condition needs a look. The same sorting appears twice, so both copies must change together. A test should load a valid 1.0, then load a 2.0 that has the same data source name but invalid settings, and expect a ConfigurationException.